The social web pages reach native code through the JS bridge. Today that bridge lets a page upload a local image path to any URL it names, and the WebView serves any local file a page asks for through the `social-web-image://` scheme. Neither is checked. Uploads should only go to the SDK's own social servers, and the image scheme should only serve images the bridge itself gave the page, such as a picked or saved image. Pages should keep working as they do now, but they should not be able to move or read arbitrary files on the device.

Right now `uploadImage` parses the request into an `UploadWrapper` and checks only three things: the wrapper exists, its url is non-empty, and its path is non-empty. It then goes on to read the width and height and upload the file. Nothing ties the destination to our backend. The image scheme has the same gap. `getImagePathMap` builds the `social-web-image://` content path that a page receives. But `doShouldInterceptRequest` in `SocialWebViewActivity` strips the scheme prefix and hands whatever remains to `BitmapUtil.getBytes`, so any path a page writes into such a URL gets decoded and returned.

For uploads I want to accept a url only when its authority matches one of our configured servers. The hosts already live in `SdkHttpUrlManager` under tags: COMMUNITY_H5, FAQ_H5, GAME_SUPPORT, COMMUNITY, FAQ, AVATAR and VOICE. So I compare `Uri.parse(url).getAuthority()` case-insensitively against the authority of `getBaseUrl(tag)` for each tag. Comparing authorities avoids prefix tricks that a plain `startsWith` on the base URL would allow, and it follows whatever base URLs the environment configures, so I don't hardcode any hosts. A url without a scheme yields a null authority and is refused.

I still need to check two things here. First, whether `getBaseUrl` can return null or empty for a tag that isn't configured, because parsing that could throw or match nothing. Second, what the existing else branch of `uploadImage` sends back to the page when the new condition fails. Probably it is the same failure response as for an empty url.

For the image scheme, the bridge is the only legitimate source of these paths. Every path a page should see goes through `getImagePathMap`, so I record each path there in a static, synchronized set. A public `isImagePath` lets the activity refuse anything else by returning null from the interceptor. The set is static because the interceptor lives in the activity while the bridge instance is separate, and a path may be picked in one page and shown in another. Synchronization is needed because the interceptor runs off the main thread. The set is never cleared, so it grows for the life of the process. That should be small, since it only holds user-picked or saved images. The interceptor also trims the path before looking it up, while the set stores the untrimmed path. Paths from the bridge shouldn't carry surrounding whitespace, but this mismatch is worth keeping in mind.

Tests should cover these cases. An upload request naming a host outside the configured servers is refused and never reaches the uploader. A request to a configured host, even with different letter case, proceeds. In the activity, a `social-web-image://` request for an arbitrary path gets a null response, and the same path is served once `getImagePathMap` has returned it to a page.